The diamond tile click handler starts its selection job through an opaque helper call, `bb.a_2.j(qb.c_2.b(), null, …, 3)`, and nobody can tell what it does. The same pattern sits in many debounced click listeners. Each should start its coroutine through a readable, standard kotlinx.coroutines launch, and the 500 ms tap debounce must keep working.

Right now `onClick` makes the clicked view unclickable, starts a `DiamondSelectJob` through `bb.a_2.j(qb.c_2.b(), null, job, 3)` and posts `DiamondReenableRunnable` 500 ms later. From the shape of the call, the trailing `3` is probably a default-arguments mask and `qb.c_2.b()` a scope getter, so the call probably amounts to a plain launch with default context and start. I cannot confirm that, and the unclear names make that intent hard to read. I'll spell it out with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and add the four imports.

The real question is whether `qb.c_2.b()` really gave a main-thread scope. The job touches views, so Main is the likely fit, but I still need to check what that getter returned. The debounce calls, `setClickable(false)` and the 500 ms re-enable, stay as they are. The same swap applies to the other debounced listeners in the feed, call, profile and coins packages. A test should check that a second tap inside 500 ms launches nothing and that the job runs on the main thread.